Adding a font from the file picker mostly fails. Pickers usually hand back a content URI, and the font page treats that URI's path as a file on disk, so the copy into the Fonts folder does nothing. Yet it still says "Font successfully added", and it says so even when the chosen file is gone. Picked fonts should really be copied under the name the provider reports, and success should be reported only when the copy works. The font page also needs coverage of the tab label size on a dense screen and of which font applies when the user applies without picking one.

Today the result handler in PageFontFragment takes the returned URI, builds a File from its getPath(), and checks that name for ttf or otf. It then calls StaticClass.copyFile with that path and the Fonts folder and shows "Font successfully added" with no condition. With a file URI this works, but a document picker's content URI has a path like "/document/42". That is not a real file and has no font extension, so the file is either rejected as not supported or copied from a path that does not exist. The toast also cannot tell whether the copy worked.

The cause is treating a URI as a path in two places: for the name and for the bytes. I am fixing both through the content resolver. For the name, I query the URI for OpenableColumns.DISPLAY_NAME and use that as the file name when the cursor has a row. Otherwise I fall back to the path's last segment, so plain file URIs keep working. For the bytes, I open an input stream from the resolver and write it into the Fonts folder with a plain buffered loop. Only after that succeeds do I show the success toast. I considered keeping StaticClass.copyFile and first copying the stream into a temporary file, but that adds a second copy for no gain. The resolver reads file URIs as well as content URIs, so one path covers both. The StaticClass import then goes away from the fragment.

On edge cases: a query can return null or an empty cursor, and both must fall back to the path name. The cursor must be closed either way. If the file behind a file URI has vanished, openInputStream throws FileNotFoundException, and that has to land in the catch with no success toast and no new list entry. The output name keeps the "MyFonts_" timestamp prefix and ends with the display name, so two picks of the same font still get separate names. The extension check stays as it is, so a text file is still turned away with "File not supported".

The test has to pin this down without a real picker. I will register a small provider under a made-up authority. It answers the name query with "Fine.otf" and serves a real font file from the cache dir through openFile, and it is saved under a name with no extension, so only the provider's name can get it through the check. After receiving that URI, the list should grow from 3 to 4 and the success toast should show. Exactly one file in Fonts should start with "MyFonts_" and end with "-Fine.otf". Before that, a file URI for a missing "Gone.ttf" must not produce the success toast and must leave the count at 3.

While in this test I also want to lock in two page behaviours. Under an xhdpi qualifier, the All and My Font tab labels should equal the dimension value from getDimension, which guards against the size being scaled twice. Applying the page without touching the list should give the first font of the current tab. The "fontstatus" in the result bundle reads "assets" on All and "sdcard" on My Font, and the typeface on the card text changes from the default.

One more case matters: picking an item on My Font and then switching back to All before applying. That should give "assets", meaning the first asset font, and not a stale My Font choice. I will add a small helper that applies and reads "fontstatus" from the result intent to keep these checks short. Whether the fragment already behaves this way for the tab size and the default font still needs a look once the test runs.